The job tests for the app detail, feedback, status detail, status feeds and posting screens depend on a shared `Jobs` helper for logging in, polling and reaching the stub backend's store. Some of them also reset screen-wide static state by hand in their setup. The tests should log in and reach the stub server's data through the common test support and the server itself. That gives each test one consistent way to prepare state.

Today each of these tests calls `Jobs.login(app, name, "123456")` after `CoreTestSupport.reset()` and `CoreTestSupport.newUser(...)`. Their assertions read backend data through `Jobs.server()`, for example `rating("app:" + id)`, `feedback`, `talksOf`, `userNamed("demo")`. PostJobTest's queue helper polls with `Jobs.until`. Spreading setup over two helpers is confusing. The manual static resets in FeedbackJobTest and PostJobTest (`ActivityState.isActive`, `currentActivity`, `BrasaNixHomeActivity.homeData`, `SharedInstanceHolder.sharedService`) can drift apart from one test to the next. I'll move login and polling onto `CoreTestSupport`. The store will be read through `BackendServer.store()`, since that is the stub server that owns the data. I won't keep a thin wrapper that only forwards to the server, because that would just rename `Jobs`.

In this file, AppDetailJobTest, I only swap the login call and the rating lookup, then fix the imports. The assertion that the rating is below 10 after the bad-rating click stays as it is. For the removed static resets to be safe, `CoreTestSupport.reset()` probably has to clear that state itself, and I still need to check that. `CoreTestSupport.login` and `until` must behave like the old versions. `BackendServer.store()` must return the same store the app talks to. The existing tests pin this down: the rating, feedback, repost and reply assertions should still pass unchanged. Once nothing references `Jobs`, it can probably go, after a search for other callers.